Several names in the Morse controller code don't say what the thing does. There is a field called `context2`, RSS methods named for pausing or for sendable-only loading that actually reload or filter to titles, and a loader type with an unclear name. Rename them so the code reads honestly and is easier to maintain, without changing behaviour.

In the app subclass the constructor stores the given Context in a private field named `context2`. `initialize()` uses it to build `AppPreferences`, fetch the title resources, set the shared `context` field inherited from the base controller, and create the record, text and RSS sources. The name `context2` sits right next to the inherited `context` and looks like a leftover duplicate. Calling it `appContext` makes clear it is the application context passed in once. The assignment `context = appContext` still has to happen before `initSources()`, as the existing comment says.

The base controller needs the same treatment. `pauseRss()` actually reloads when RSS is active, so it becomes `reloadRss()`. `refreshRss()` only resets the segment, so it becomes `resetRss()`. `setRssLoading`/`setSendableOnly` become `setRssTitlesOnly`/`setTitlesOnly`. The loader type referred to as `MorseTable2` should be `RssFeedLoader`. I still need to find every caller of these methods and update it. The existing source tests should then pass unchanged apart from the names, which shows behaviour is preserved.